On the diary screen, the calendar above the records may be drawn wrongly. The tier layout's layers can fall back to TierLayout's default red, green and yellow backgrounds instead of the diary's own colours. The calendar page and its week rows of seven days may also not span the full screen width. The diary should show its own colours and a calendar as wide as the screen, and the existing diary content test should catch it if either fails.

DiaryContentTest already opens the diary, checks that a record reading "6.6" shows, and draws the decor view into a bitmap so today's calendar cell renders with its icons. Drawing alone proves nothing about how the calendar is laid out. A layer could sit on TierLayout's red, green or yellow fallback, or a page could collapse narrower than the screen, and the test would still pass. So I want to add assertions right after the draw, once layout has run.

For colours, I take the ViewGroup with id_include_tierlayout_01 and walk its children. I cast each background to ColorDrawable and assert the colour is none of Color.RED, Color.GREEN or Color.YELLOW. I report the hex value so a failure shows which colour appeared. The cast assumes every layer's background is a ColorDrawable. If the layout ever uses another drawable, the test fails with a ClassCastException, which is acceptable but still needs a look against the layout. For width, I assert that both id_include_calendarviewpage_02 and id_page_calendarview have the screen's width, which means a week row of seven days fills the calendar. I compare against the decor view's width instead of a fixed number so the test holds on any device. The change needs imports for assertEquals, Color, ColorDrawable and ViewGroup, and a wider comment that says what the drawing is expected to show.